When a client sends a large burst of data right after connecting, before the TLS handshake finishes, the SSL writing channel cannot accept more than its application buffer holds while the engine is still handshaking. Large early writes can then stall or go missing. Any amount written during the handshake should be buffered and delivered intact once the handshake completes, so early bursts echo back unchanged.

Right now transferStart copies from the active op's buffer into appData, limited by the smaller of the op's remaining bytes and appData's free space. Both netData and appData start at BUFFER_SIZE, and only netData ever grows, inside wrap(). That is fine after the handshake, because the engine drains appData as it wraps and the rest of the op moves on later passes. During the handshake, though, the engine takes no application data. Once appData is full, nothing drains it until the handshake ends, so a large op cannot fully land. That is probably why an early burst gets stuck.

Rather than rework how ops are queued or retried, I'll make appData grow the same way netData already does. When the op has more remaining than appData has free, and the engine's handshake status is anything other than NOT_HANDSHAKING, I allocate a buffer of appData.position() plus the op's remaining bytes. I flip the old appData and copy it in, so bytes already pending stay first and in order. The bytes still don't reach the engine until the handshake ends, but the whole op now fits. The normal path after the handshake is unchanged, and I'll update the constructor comment to say appData can be replaced. A test should write 100000 random bytes before reading the "banner" greeting, then check the echo matches byte for byte.